When the client fetches the CAC user profile from the server, the TLS connection accepts any certificate that chains to a trusted authority, even one issued for a different host. The connection should only proceed when the certificate matches the configured server host.

Right now `getCACUserProfile` opens a plain `Socket` from the default `SSLSocketFactory`, connecting to `server.getHost()` on `getCacPort(server)`, and then reads a line. A raw socket from this factory checks the trust chain but does no endpoint identification, so the host name is never compared to the certificate. I want the same check HTTPS clients do. Rather than writing my own `HostnameVerifier` step after the handshake, I'll cast the socket to `SSLSocket` and set the endpoint identification algorithm to "HTTPS" on its `SSLParameters`, so the JSSE handshake itself rejects a mismatch.

The parameters must be set before any I/O, because the handshake happens lazily on the first read inside `readLine`. A mismatch will surface as an `IOException` (an `SSLHandshakeException`), which the existing catch already handles, so callers need no changes. A test should show that connecting to a server whose certificate names a different host fails, and that a matching host still returns the profile line.